The delivery details panel and its helper classes use misleading names for the values they pass along. In DetailsPanel, the route being shown is held in a field called `states`, and the route's identifier is held in `guideCode`. The same names come up again in the action bar, the package list and the outcome launcher. Anyone reading the caching logic or following the route id down to the save task has to work out what these names mean. Rename them so they say what they hold: the route and its id. Behaviour must stay exactly as it is.

Today DetailsPanel keeps a RouteView in a field named `states` and a String in `guideCode`. It passes both into DeliveryListBuilder together with the scope, the repository, the stop, the two x0_2 states and `enabled`. The compose block rebuilds that builder when any of these inputs changes: the order, `enabled`, the route, the scope, the repository, or the id. The comparisons use composer.h for objects, composer.g for the boolean and composer.f for the string. cardState and listState are not compared. The explanatory comment talks about "states" and "guideCode", which hides what is really being keyed on. PackageItemsList makes the meaning clear: it looks up `customers` on this same RouteView. So it is the route, and the String is the id that goes on to SaveOutcomeTask.

This is a pure rename, so I will keep the constructor parameter order and the field order exactly as they are. Callers that build DetailsPanel by position then keep working. I will rename the locals and update the comment so that it lists `route` and `routeId`. I will not touch which inputs are compared, and I will not change the composer calls. That keeps the rebuild rule identical: replacing only cardState or listState still reuses the cached builder. Making the naming tidier is no reason to change recomposition behaviour.

The same rename has to go through ActionButtonBar, PackageItemsList and OutcomeLauncher. PackageItemsList has a null check for the route and a comment that I will reword. DeliveryListBuilder has its own mismatched names: `repository` holds the RouteView, `store` holds the repository, and `filter` holds the id. Its positional constructor has to stay aligned with the call here. Other callers, and anything that reads these fields by name, probably need a search so the build stays clean. A test should check that the builder is rebuilt when the route or routeId changes. It should also check that the builder is reused when only cardState or listState is replaced.